Every time site settings are refreshed, the extracted "hide" site data is wiped, even when no new archive came down or the downloaded archive is empty. A failed or empty download then leaves the app with no hidden-site definitions. Existing data should stay in place unless a non-empty replacement archive is present.

Right now the code calls BrowserUtils.deleteRecursively on hideDir/hide unconditionally. Only after that does it check whether hide.zip exists, unzip it, and delete the zip. So if the zip is missing, or is an empty file left by a failed download, the old extracted folder is already gone. The later index.json check then finds nothing, and applyRemoteSitesJson never runs. Checking exists() is not enough, because a zero-byte file passes that test.

I'll gate on hide.zip having a length greater than zero. Inside that guard I'll delete the old hide folder, unzip, remove the zip, and call applyRemoteSitesJson when index.json is present. A missing file reports length 0, so one condition covers both the absent and the empty case. This also means remote JSON is only re-applied after a fresh extraction, not on every pass. A truncated but non-empty zip would still wipe the old folder before unzipping, which probably still needs a look. Tests should cover three cases: no zip keeps the hide folder, a zero-byte zip keeps it, and a valid zip replaces it and applies index.json.